The live banner list shows the wrong images. When rows are recycled during scrolling, a banner image from an earlier item can appear on a different item, and an item with no banner URL keeps whatever image its row last showed. Also, handing the adapter its own list empties the banners instead of keeping them. Each row should show only its own banner, and refreshing with the same list should keep the data.

In onBindViewHolder the banner loads through Glide.with(mContext) into an anonymous SimpleTarget. Its onResourceReady sets the drawable on holder.banner. Because that target is not tied to the ImageView, a new bind does not cancel an earlier request. A slow load for an old position can land after the row is rebound and overwrite the correct image. When getBannerUrl() is empty, nothing happens, so the recycled view keeps its stale drawable. I plan to load directly into holder.banner, which lets Glide replace any earlier request made for that view. In the empty-URL branch I call Glide.with(mContext).clear(holder.banner) and set the drawable to null, so a pending load is dropped and the row ends up blank. The existing background fallback to white stays as it is.

setList calls mList.clear() and then addAll(list). If the caller passes mList itself, the clear empties it before anything is copied. So I skip the copy when list == mList but still call notifyDataSetChanged(). A test should check three things: the same-list call keeps its items, a fresh list replaces them, and rebinding a row with an empty URL leaves its banner drawable null.